The segment search-and-comment test never checks the comment count on a segment's info screen. It reads the title and host there but not the number of comments. A count that goes wrong or goes missing would therefore pass unnoticed. The test should confirm that the info screen reports the comments actually posted on the segment.

In SegmentSearchAndCommentTest the rider posts comments on the "Hill climb" segment, and an empty comment is refused. The test then opens SegmentInfoActivity and asserts two things: the title in segment_detail_title and the host line "段长：队长". After that it goes on to the 更多 menu, pinning and deletion. The tv_segment_info_comment_number view on that screen is never checked, so if the back-end count failed to reach it, this test would still pass.

I'll assert that tv_segment_info_comment_number reads "2" right after the host check. At that point the valid comments have been posted and the empty one has been refused. Pinning and deletion come later, so nothing has changed the count yet. The figure must match what the earlier steps actually posted, and it should pin down that the refused comment is not counted. I'm placing the check before any deletion deliberately, so it doesn't depend on how deletions update the count. I'll also extend the class Javadoc to say comments are counted on the info screen.